The clash mode title, a group's header title, the label of an unselectable group item and the deprecated-option banner do not recompose on their own. They only refresh when the surrounding screen recomposes. Each should be able to restart by itself when its inputs change, so the dashboard stays current without redrawing more than needed.

Right now clashModeTitleText builds the label "mode: selected" and writes it straight into the caller's composer. No group is started and no restart scope is registered. The group header lines in groupHeaderContent work the same way, as does the plain-text branch of recomposeGroupItem and the card inside deprecatedNoteRestart. None of them can be invalidated independently.

The fix is to route each one through a function that opens a restart group with Y(key). That function emits the text, then reads the scope with r() and sets its d to a lambda holding the same arguments. I also need a companion *Restart function that calls back in with s_2.I(changed | 1). For the clash title I'm using a generic label/value row instead of a mode-specific one, so it can be reused. The scope can be null, so the assignment has to be guarded. The lambda classes ClashModeDashboardLambda and GroupsItemLambda need cases 0 and 1 that dispatch to the new restart functions; I still need to check them. A test should confirm that the rendered text is unchanged and that a restart scope is registered with the right arguments.